Three bugs in the stream service need fixing.

First, when a non-seekable stream is copied into a temporary file to make it seekable, the original stream is left open if the temporary resource cannot be opened, or if opening it or copying into it throws.

Second, filtered reads ignore the caller's offset and always write at the start of the buffer, which overwrites data that is already there.

Third, reading up to a terminator misses a terminator that sits at the very start of the accumulated text, and it behaves oddly when the terminator is empty.

Each of these causes leaked handles or wrong data.

In the seekable-copy path, the code opens a temporary resource with "w+b" and copies `result` into it only if the open returns non-null. Then it seeks, closes `result`, and returns the new resource. Two paths leak `result`. If `open` or `copy` throws a `RuntimeException`, nothing closes it. If `open` returns null, the else branch raises the "Stream.StreamNotSeekable" warning without closing it. I'll put the open and copy inside a try that closes `result` and rethrows on `RuntimeException`, and add a close in the null branch. Moving the copy into the try covers a failure partway through copying. The seek and close stay where they are on the success path. I'll need to check whether code after the warning still uses `result`. If so, closing it there is wrong and the close should go only on the paths that give up on it.

In the filtered read, `System.arraycopy` writes to index 0 of `receiveBuffer` even though the method takes an `offset`. Any caller that passes a nonzero offset gets its earlier bytes clobbered. The fix is to copy to `offset`. The count is still `Math.min(data.length, sizeToRead)`, and the leftover handling is unchanged. I assume `sizeToRead` already accounts for the room left after `offset`, but that still needs a look.

In the terminator read, `temp.indexOf(ending) > 0` treats a match at position 0 as no match. So a line that is only the terminator, or that begins with it, reads on until it hits `maxLength` or EOF. I'll test `>= 0` instead. An empty `ending` would then always match at 0, so I'll also require `ending.length() > 0`.

Tests should cover three things:
- a failing temp open, checking the source gets closed;
- a filtered read at a nonzero offset that leaves the prefix intact;
- a terminator at the start of the input, plus an empty terminator relying only on `maxLength`.